Starting a new game gets through the intro and the weapon choice, but the first field scene does not come up in a playable state. The hero gets no starting weapon and no title. No UI images are loaded. The HUD draws nothing: no status panel with level and bars, no combo count, no bottom bar with energy beans and money, and no scene-name banner. Scene changes have no visual transition, tier boundaries are never detected, and a new game does not clear the previous equipment and lists. A new game should reach the first field scene with a proper HUD, the chosen weapon equipped, and a save written.

Nearly every method in TaskScreen that the new-game path and the HUD depend on is an empty body right now. initStage does nothing, so after the weapon prompt slots stays whatever it was. reset2 clears nothing. loadSceneImages loads nothing, so images and imageSizes are never filled for the UI. isLevelThreshold always returns false. runWipeTransition and all four HUD draw methods return immediately. The flow can run end to end without crashing, but the player sees a blank overlay and carries no weapon.

I'll start with state. reset2 should null out slots, selectedItem, items, selectedIds, availableIds and craftSlots so that a new game starts from nothing. initStage gets the weapon choice as saveSlot: 0 for sword, 6 for spear, 12 for talisman. saveSlot / 6 + 1 maps these straight to item ids 1, 2 and 3, which is simpler than a lookup table. I make slots two long: slot 0 holds the weapon and slot 1 stays empty for armour. selectedItem becomes the level-1 title, found through GameMain.effects.findIndexByLevel(1), so the title is not tied to a fixed index.

For images, I'd rather have one static table in TaskScreen than scatter loads across the draw code. Each row holds the image index followed by the frame's x offset, y offset, width and height. loadSceneImages walks the table, loads "/u_" + index + ".png" into images[index], and stores the frame size in imageSizes[index]. Since it runs after each level load, it is also the natural place to start the name banner: bannerActive goes true and bannerTimer is set to 30. drawLevelBanner shows the box only while the banner is active and Level.levelName is not empty, and it counts the timer down on every call. Scenes with no name therefore show nothing, and the timer expires harmlessly.

The HUD splits into three pieces. drawPickupHint draws the status panel from image 38: the hero's level and two bars, plus a half-width bar for Level.pendingSprite when that sprite exists and has a positive maxHp. A small drawBar helper clamps the value between zero and max and guards against a zero max, so a dead monster or an uninitialised sprite cannot divide by zero or overdraw. drawCounter shows the combo from GameSprite.skillCooldownB only from two hits upward. drawBagBackground fills a black strip, draws craftExp beans, lit while the index is below level, and right-aligns the money. Each draw method except drawLevelBanner, which calls drawHighlightFrame before setting a clip, resets the clip first, because the previous drawing leaves a clip behind.

isLevelThreshold should be true for scene 0 and for the scene just past each MenuState.levelLimits bound except the last, since nothing follows the final tier. runWipeTransition closes black bars in from both edges in 20-pixel steps, up to half the screen width. It flushes each step with GameMain.display.flushFrame and a 30 ms sleep, so the wipe is actually visible rather than collapsing into one frame.

The test should drive a new game from the title menu through the intro into the weapon scene, 292. It should check that RIGHT and LEFT move saveSlot between 0, 6 and 12, pick the spear, wait until level 0 is running, and assert that slots[0] has unit id 2 and that the save record exists with content. The test harness needs a fixed 240×320 device, which fits the 240-wide status panel, and a polling wait on game state, since the scene change happens asynchronously.